Posting feedback keeps running after the feedback screen's ViewModel is cleared, because the request is started on a standalone background scope that nothing ever cancels. If the request fails, nothing catches or logs the error and the send-feedback state is never set. The request should stop with the ViewModel's lifetime. A failure should be reported to Sentry, and the screen should be told the feedback was not sent.

At the moment `postFeedback` launches on `CoroutineScope(Dispatchers.IO)`, which is a fresh scope tied to nothing. The existing comment already admits that the request outlives the ViewModel. The body assigns `_response.value` from `feedbackRepository.postFeedback` and then sets `_sendFeedback` to "true" or "false" depending on `isSendFeedback()`. There is no error handling. If the repository throws, the exception escapes a root coroutine with no handler and `_sendFeedback` stays as it was, so the UI never hears an outcome. I'll move the launch to `viewModelScope.launch(Dispatchers.IO)` so clearing the ViewModel cancels the work. The `CoroutineScope` import is then no longer needed, and I'll update the comment to match.

Cancellation changes how I write the catch. A broad `catch (e: Exception)` would also swallow `CancellationException`, which would break cooperative cancellation, the very thing I'm adding. So I catch and rethrow `CancellationException` first. After that, I log any other exception through `SentryLogcatAdapter.e` with a tag and message and set `_sendFeedback` to "false". In the failure path `_response` keeps its old value, which seems acceptable. Tests should check three things: a thrown repository error yields "false", a success still maps `isSendFeedback()` correctly, and clearing the ViewModel cancels an in-flight post without writing "false".